The SDK's network request classes refer to the HTTP library through short, unclear names such as p, s.b, s.a, x, l, n and a_2, and pass request methods as the bare numbers 0 and 1. Reading or changing request handling means guessing what each name stands for, and the code cannot easily be built against the regular, published Volley library. The request and handler classes should use Volley's public API under its documented names, with request methods written as named constants. Parsing, error handling, logging, timeouts and headers should behave exactly as they do today.

JsonArrayRequest extends a class called p. It holds an s.b<JSONArray> success listener and an s.a error listener, and sets a retry policy with com.a.a.e(30 * 1000, 1, 1.0F). parseNetworkResponse decodes response.b as UTF-8 into a JSONArray and returns it through s.a(...), together with cache headers from com.a.a.a.f.a(response). Any exception is wrapped in n and returned through a second s.a overload. parseNetworkError checks volleyError.a and volleyError.a.b. When a body is present, it replaces the error with a new x carrying that body as its message; every error is then written to the log file. getParams and getHeaders declare a_2.

The behaviour is fine. The naming is the problem. From how these pieces are used, they line up with Volley's public API: p is Request, s is Response with Listener and ErrorListener nested inside, l is NetworkResponse with its data field, n is ParseError, x is VolleyError with its networkResponse field, a_2 is AuthFailureError, e is DefaultRetryPolicy, and the cache-header helper is HttpHeaderParser.parseCacheHeaders. The overloaded static s.a is the trickiest part. The name s.a covers both the ErrorListener interface and the two factory methods, so I have to split it by argument. The value-plus-cache-entry call becomes Response.success, and the error call becomes Response.error.

I could leave the short names in place and add comments, or wrap them in a thin adapter layer. Either way, every reader still has to decode them, and it does nothing to help build against the regular Volley artifact. Switching straight to the real type names keeps the code shape the same and makes it readable. I want this to be a pure rename. The UTF-8 decoding, the 30 second timeout with one retry, swapping in the server body as the error message, and the file logging all stay exactly as they are.

A few details need care. The class extends the raw Request type, not Request<JSONArray>, the same as the raw p it uses now. I'll keep that as is and not widen the scope of this change. The error-body conversion uses new String(...) with the platform charset while success bodies use UTF-8. That difference exists today, and I'm leaving it alone. getParams still returns null for GET requests built by ArrayResponseHandler.

The same mapping has to go through every class that touches the library. JsonObjectRequest mirrors this class almost line for line. ObjectResponseHandler and ArrayResponseHandler implement the listener interfaces, and their onErrorResponse takes VolleyError. They also call the queue's a method, which becomes add, and I'll replace the magic 0 and 1 with Request.Method.GET and Request.Method.POST. ObjectResponseHandler also uses the toolbox JSON-object request, which has the same simple name as our own JsonObjectRequest, so it needs the fully qualified name. The declared type of LMMoney's getRequestQueue probably needs updating too, along with the build's Volley dependency. Both still need a look.

Tests should pin down the following. A valid JSON array body comes back as a successful response with a cache entry. Malformed JSON comes back as a ParseError instead of throwing. An error that carries a body becomes a VolleyError whose message is that body text. An error without a response passes through unchanged. The retry policy reports a 30000 ms timeout and one retry. Headers come from HeaderUtil. GET requests built by the handlers report the GET method and null params, and POST requests report POST.